The store account callbacks and related UI classes use names that no longer match the rest of the code. The Callback interface now lives in a different package, and the activity fields and methods have been renamed. The callbacks need to compile against these renamed members again.

StoreAccountCallback imports Callback from the callback package. On success it writes the formatted income_account string, built from the card and the "银行卡"/"支付宝" label, into activity.accountText, then calls activity.updateViews(). Across the module, Callback now sits in the task package. The activity members are renamed too: the text view becomes tipsView and the refresh method becomes showAccount. After that, this file no longer compiles. The fix is a rename and nothing else. The type check, the card choice and the string format all stay as they are.

Sibling classes move together. StoreIncomeCallback switches to incomeResponse, showMessage and account. SmsCountdownTask3 switches to countdownSeconds and getCodeButton. V3_IndexActivity switches to startPage, showMessage and the UserPrefs getSelectedCity* accessors. I still need to check the activity itself declares tipsView and showAccount. A test should confirm that a type of 1 shows the bank card and any other value shows Alipay.